The auto-refresh worker that queues offline refresh actions is hard to read and review. Its collections, map builders and logger are declared with short, unclear type names, and it calls methods like `k_3`, `e`, `d(true)` and `w` whose meaning has to be guessed. Anyone debugging why an offline entity was or wasn't refreshed has to decode these first. The worker should read in terms of the standard immutable collection and logging types the rest of the codebase is moving to. Its behaviour must stay exactly the same: which entities are queued, what gets logged, and the rescheduling.

Today `execute` reads a logger of type `agyj` from `AutoRefreshController`. It collects `entitiesToRefresh` as an `agri` from a store query filtered by the current epoch second. For each entity it looks up its references as an `agsd` and builds a `parentMap` keyed by referrer. An entity with no references gets a log line through `agyg` with `k(...)` and `w(...)`. Referrers that already have a matching pending action are removed. Finally an `agrl` builder of constraints is filled with `e(...)`, and `d(true)` turns it into `constraintsByKey`. Nothing here is wrong in behaviour. The problem is that every collection type and method name is unclear. From how they are used, `agri` is an immutable list, `agsd` an immutable set, `agrn`/`agrl` an immutable map and its builder, and `agyj`/`agyg` a Flogger logger and its API. The same renaming is happening in sibling classes such as the shared-preferences migration and the async step function, so I want this worker to follow the same vocabulary.

The plan is to import `ImmutableList`, `ImmutableSet`, `ImmutableMap` and `GoogleLogger` and replace each opaque type and call with its named counterpart. `k_3()` becomes `iterator()`. `k(...)` becomes `withInjectedLogSite(...)`, with the same class, method, line 261 and file arguments. `w(...)` becomes `log(...)`, keeping the message "[Offline] Couldn't find parent key for refreshEntity: %s". The empty fallback `agwv.a` becomes `ImmutableSet.of()`. The `agox.a` collector becomes `ImmutableList.toImmutableList()`. The sized builder becomes `ImmutableMap.builderWithExpectedSize(4)`. I could wrap the existing types in helper methods or just add comments, but that keeps two vocabularies in play. Using the library names directly matches the other files and lets readers rely on documented semantics.

The one replacement that needs care is `d(true)` becoming `buildOrThrow()`, because `buildOrThrow` fails on duplicate keys. Here that cannot happen. The builder is fed from `parentMap.entrySet()`, and `parentMap` is a `HashMap`, so every key is unique. Even if `d(true)` had a different duplicate policy, it probably never mattered on this path. The "later one wins" rule for shared referrers is applied inside `parentMap` before the builder sees anything, so it is unaffected.

Other edge cases stay put. A null queue still yields an empty collection, so nothing is removed from `parentMap`. A referrer whose `OfflineEntity` loads as null is still skipped. A signed-out identity still leaves `constraintsByKey` without constraints while the wait and rescheduling continue. The flag 38/45382418 branch still maps `REFRESH_ENTITY_TYPES` through `MultiplexFunction(controller, 1)` before collecting into a list. When the flag is off, the fixed list is used as is. The casts on `G()` results change only their target type, so they still assume the queries return these immutable shapes.

The entry iteration right after, `((agwo) ((agwr) constraintsByKey).entrySet()).k_3()`, still uses unclear names, and I am not touching it in this step. Since `constraintsByKey` is now declared as `ImmutableMap`, that cast still needs a look to confirm it holds for what `buildOrThrow` returns. `AutoRefreshController.logger` and `REFRESH_ENTITY_TYPES` must also be typed as `GoogleLogger` and `ImmutableList` on the controller side, or this won't compile.

A test should pin down the observable behaviour rather than the types. An entity with empty references is logged and produces no action. Two entities sharing a referrer produce a single constraint entry. Referrers with a matching pending action are excluded. A null `OfflineEntity` is skipped. A null current queue excludes nothing. With the flag on, the mapped entity types are used for grouping.